The video list screens, the search screen and the video adapters all implement or hold a listener interface named after a PIN keypad, even though it carries video-list callbacks. The name misleads anyone reading or extending the code. The interface should get a name that matches its real role across all its users.

Today MainVideosFragment declares that it implements PinKeypadListener from the listeners package. FoldVideosFragment, VideoSearchAct and PrivateAct do the same, and VideoAdapter and VideoListAdapter take one in their constructors and store it in a listener field. The constructor parameter in VideoAdapter is even called videoClickListener, so the interface's job is video-list callbacks, not PIN entry. That makes the name a trap. PrivateAct is especially confusing, because it also has a real ButtonKeypadView.

I am renaming the interface to VideoListListener rather than adding a second interface and keeping the old one around, because two names for one contract would just spread the confusion. This is a pure rename. The method set and signatures should stay identical, so the implementers' overrides keep compiling unchanged. The interface file itself and every other import also have to move, and I still need to search for any remaining references. A clean compile is the real test here.